The factory that picks a schema loader from the SDK version string is hard to read and risky to extend. It matches versions through hard-coded hash numbers and an index variable, so adding or checking a supported version means trusting opaque constants. I want the version selection written so the supported versions ("3.9", "3.10", "3.11") are plainly visible, with exactly the same loader chosen for each as today.

Today getInstance hashes sdkVersion, switches on three magic numbers, confirms each with equals, sets a byte loaderIndex to 0, 1 or 2 (or leaves it at -1), and then switches again on that index. The "3.10" branch breaks only inside its if, so a non-matching string with that hash falls through into the "3.11" check. That is harmless because the equals guards still require an exact match, but it makes the code fragile. The net behaviour is simple: exact "3.9" gives the 3.9 loader, exact "3.10" or "3.11" gives the shared 3.11 loader, and anything else takes the index -1 path.

Java's switch on String expresses exactly that, so I collapse both switches into one switch on sdkVersion with case labels "3.9", "3.10" and "3.11". The lazy creation and caching of schemaLoader39 and schemaLoader311 stay as they are. A null sdkVersion threw NullPointerException via hashCode before, and a string switch throws it too. I need to check that the existing default branch still covers unmatched versions. Tests should pin each exact version to its loader, reuse of the cached instance, and that near-misses like "3.1" or "3.11 " do not select a loader.